The position-and-benefit screen for product type "m" still uses the old creation hook, progress call and handler names, and runs its 7411 query privately at creation. It should follow the renamed base lifecycle so the base activity decides when the query runs, including reloads.

Right now `onHsCreate` sets the layout, calls `super.onHsCreate`, sets `functionId = 7411`, and then calls a private `queryPositionBenefit`. That method shows progress and sends a `TradeQuery(103, 7411)` with `ofund_type` "m" and `request_num` "10" through `handler`. Sibling screens such as `HistoryBenefitActivity` now use `onCreateContent`, `showProgressDialog` and `requestHandler`, and put their query in a base-declared override. This screen should match them. Because the query is private and called only from creation, the base class probably cannot start it again. I will rename the hook and override `requestData()` to send the same query and return true. I prefer this to keeping the private method and just renaming the calls.

I keep the layout before the super call and `functionId` after it, so base setup still sees the earlier value, as the comment says. I also stop calling the query from `onCreateContent`, so it does not run twice. I still need to check when the base calls `requestData()`. If it runs inside `super.onCreateContent`, `functionId` is not yet 7411. The query hardcodes 7411, but response handling that reads `functionId` should be checked. A test should confirm that exactly one 7411 request with those two parameters goes out on open, and that the response reaches `requestHandler`.